When a group order comes back with no head pictures, the group-pay success screen builds its member-avatar grid with zero columns. GridLayoutManager does not accept a span count below 1, so the screen can fail instead of showing. An empty head list should still give a valid, displayable grid.

Right now the span count of the GridLayoutManager is the size of headPics, capped at 4. headPics comes from MyUtils.getList(orderActivityGroup.getHeadPics()), which probably returns an empty list when the server sends nothing. For an empty list the count is 0. GridLayoutManager does not allow a span count below 1, so building the success page probably throws. The comment above it only covers the two-head and seven-head cases.

The smallest fix is to wrap the existing expression in Math.max(1, …). Counts from 1 to 4 stay as they are, and anything over 4 still becomes 4. I'm not adding an early return or hiding the RecyclerView, because the adapter also carries a footer view set through setmFooterView, and that footer should still appear. I'll also update the comment to mention the lower bound. A test should check that zero heads gives a span of 1, and that one, four and seven heads give 1, 4 and 4.